The list adapters used by the bottom sheets and the dashboard still expose their click listener only through Java-style setter methods. Callers should assign the listener as an ordinary Kotlin property, so every adapter is wired the same idiomatic way and the setter boilerplate goes away.

At the moment SuperBottomSheetListView builds an ActionSheetListTypeAdapter and registers its click handler by calling setItemClickedInterface with an anonymous ItemClickedInterface. That handler calls the caller's callback with the item and index before the sheet is dismissed. The same setter pattern is used in GenericListActionMenuDialog and in DashboardFragment's setAdapterListeners. Because the adapters are moving to a public itemClickedInterface property, I assign that property here. The anonymous object's body stays exactly the same, so the order of invoking the callback and then dismissing does not change.

Other adapter classes probably need the same treatment, and every call site of setItemClickedInterface across the project still needs a look. If the adapter keeps only a property, a leftover setter call fails to compile instead of failing quietly, which helps. A test should check that tapping a row invokes the callback once with the correct item and index, and that this happens before the sheet is dismissed.